Series cards in the home screen's popular-series row show no title, because series keep their label in the name field rather than the title field. Each card should show the series' name, so users can tell which show they are tapping.

In MediaListAdapter2, the bind code sets binding.title from media.getTitle(), and it does so twice: once before the premium and new-release labels are handled, and again just before the click listener. For series entries the backend probably fills only the name, so the title view ends up empty. This adapter seems to back the popular-series row, so I switch both calls to media.getName() and leave the labels and the ActionClickListener alone. FilmographyAdapter is a different case because it mixes movies and series. There I use the title when it is non-null and fall back to the name otherwise, so movie tiles keep their titles. I still need to check whether MediaListAdapter2 also serves rows of movies that carry no name.

For tests, I add an assertion to HomeFromStartTest that the first holder's title in rv_series_popular reads "Northbound". I also extend CastDetailsFromHomeTest to measure and lay out the filmography list, then check that the third tile reads "Northbound".